On the chapter purchase screen, the last price option is highlighted by default. But if the user buys without tapping an option first, the purchase goes out with an empty buy type. A purchase made straight from the default selection should use that option's buy type.

When the price grid is filled in, the adapter's selected option is set to the count of entries in the chapter price list, which is 1-based and so marks the last entry. The `BuyType` field, though, is assigned only in the grid's item-click handler from `p.getBuyType()`. The existing comment admits that a purchase made before any tap sends the initial empty value. The screen shows one option as chosen while the request carries no type for it.

My fix is to assign `BuyType` from the last entry of `list` at the same point where the default selection is set. The tap handler still overwrites it, so the two stay in step. I could instead fall back to a default inside the purchase action, but keeping the value with the selection keeps one source of truth. `list` is probably the same list that backs `getChapterPriceList()`. I need to confirm that, because the selection index and the buy type have to refer to the same entry. An empty list would make `list.size() - 1` invalid, so I still need to check whether the price list can come back empty.

A test should open the screen and buy without tapping, then expect the last option's buy type. It should also tap another option, buy, and expect that option's type.